Opening the phone registration screen, leaving it, and opening it again can make one verified sign-up run more than once. The screen left earlier may still react to the verification code, sending a second sign-up or opening the main screen. We need a regression test covering that flow. It should show that only the screen in use signs the user up, that the screen left earlier does nothing, and that the logged-in user is the new phone number. Duplicate accounts and stray navigation confuse users and the backend.

Today the login tests cover password login, silent login at start, phone registration and third-party login, but each opens `RegisteredActivity` only once. The risky case is a user who opens registration, backs out, and comes back. If the screen hooks into SMSSDK callbacks or starts a countdown and never lets go on destroy, the earlier instance probably lingers and also acts on the verification result. That would mean two sign-up requests or a second jump to `MainActivity`. I'm adding a test only. Whatever fix is needed in the activity still needs a look against how it registers and releases its handlers.

The test builds one instance and runs it through setup, pause, stop and destroy. It then opens a fresh one, types the phone number, requests a code, and types the code from `SMSSDK.getCodeFor`. It confirms and returns to main with the existing `backToMain` helper. A fixed sleep for the network would be flaky. Instead I wait until the OkHttp dispatcher of `OkHttpUtils` has no running or queued calls, then idle the main looper so any late callbacks land before I assert.

The test pins down two things. `startedOrNull(reg, MainActivity.class)` must be null, since no extra main-screen launch should come from the registration flow. The first entry of `getList_user()` must have the uname "13900000003", so the intended user is the first one signed in. The countdown thread started by the code request would otherwise outlive the test and touch later ones. So I set the private `time` field to 0 through reflection, sleep a little over a second so the thread probably sees it and ends, and idle the looper once more.